In NewMessageFragment, the click handler on the subject field builds the arguments for the subject picker in a local named just `b`. That name says nothing, and the same kind of terse locals appear across the app. Rename it so the code reads clearly, without changing behavior.

Right now the subjectLayout click listener creates a PickMessageSubjectFragment and a Bundle called `b`. When feedbackThemeList is non-null, it puts a copy of that list into the bundle under the "subject" key and assigns the bundle as the fragment's arguments. The name `b` tells a reader nothing. The nearby comments explain the key and the null rule, but the variable should carry its own meaning. I'll call it `bundle`, which matches what it holds and fits the plain style of renames like `calendar` and `serverResponse` elsewhere in the app.

This is a rename inside one lambda. The key, the null check, the ArrayList copy and the target-fragment routing stay exactly as they are, and no other references need updating. No new test is needed. Existing behavior, where the picker gets the "subject" list only when it is non-null, should still hold.